The network callbacks for the user screens (account records, fans, user centre) reach into their fragments through numbered static accessors such as access$300 and access$600. Nobody can tell from the call site which view or list each number means, so the paging and empty-state logic is hard to read or change safely. The callbacks should use accessors whose names say what they return. Behaviour must stay exactly the same.

Today the success path of the UserAccountFragment callback works as follows. On the first load (val$flag == 0) it closes the progress indicator. If records came back, it hides one view, clears and refills a list, and notifies an adapter. If nothing came back, it shows that same view. On a later page it appends and notifies, then calls loadMoreFinish on a container. The second argument is false when fewer than 20 rows arrived and true otherwise. On failure it closes progress on the first load, or decrements pageIndex and calls loadMoreError with "网络错误", and then it always shows a toast. Every one of those objects comes from an accessor numbered access$300 to access$600. You can only work out which is which from how it is used.

I'm replacing each numbered accessor with a descriptive static method on the fragment: getTip, getRecords, getAdapter, getContainer. The companion callbacks in UserFansFragment and UserCenterFragment get the same treatment. That includes the setters that assign a new adapter or clear a first-load flag, such as setAdapter, setCollectFirst and setBuyFirst. I'm keeping the static-method-taking-the-fragment form instead of touching fields directly. The callback classes already use that form, and keeping it means the call shape stays the same and only the names change.

Each fragment has to define the renamed methods, and every other caller of the old numbered names needs to be updated. I still need to search for any that remain. A test should pin down the behaviour that must not move. That covers the empty first page showing the tip, the first load clearing before it adds, the 20-row boundary choosing the loadMoreFinish flag, and the failure path decrementing pageIndex before it reports the error.